ModeResetRunnable's run method copies the holder field into a local variable in each switch branch. In one branch that local is named holder2 for no reason. This clutters a small class and makes the two branches harder to compare. It should read the field directly with the same naming in both branches, and the behaviour must not change.

Right now each branch of the switch on mode in run() starts by shadowing the field with a local: holder in case 0 and holder2 in default. That local is then used to focus menuGrid, send message 57 with 8000L, and fetch menuAdapter. The locals add nothing. The field is never reassigned inside run(), so reading holder directly gives the same reference. A rename alone would still leave the redundant copy, so I'd rather drop the locals than rename holder2 to match.

I'll leave menuAdapter and menuAdapter2 as they are. They share one scope across the switch block, so their names must differ, and renaming them is not needed for this cleanup. ModeSwitchRunnable has the same pattern and should get the same treatment so the sibling runnables stay consistent. Since this is purely a refactor, a test only needs to pin down that both branches still focus the grid, post message 57 with 8000L, and set selectedIndex and refresh the adapter as before.